The entity constructors that parse '$'-separated config rows all name their split array `str1`. That name says nothing about what the array holds, and it reads like a second copy of the input string. These constructors index the array by position, so a clear name matters. I want the array renamed so each assignment plainly reads as taking a numbered field of the row. Parsing behaviour must stay exactly as it is.

In Qiangupgradepower's constructor, the input is split on a literal '$' into `str1`. Then id, type and lv0Power through lv5Power are read from indices 0 to 7 with TypeConvertUtil.toInt. The comment already says a row with fewer than 8 fields throws ArrayIndexOutOfBoundsException. Rolejiesuo, Task, Roleshengjie and Role use the same pattern and the same `str1` name. Nothing is broken. The cost is readability: the comments talk about "fields", but the code calls them `str1`. A maintainer who inserts a column and has to shift the indices gets no help from that name.

I'll rename the local to `fields` in all five constructors. The split regex, the index order and the toInt calls stay as they are, so an existing row parses to the same values and a short row still throws. The local name doesn't escape its constructor, so no other code needs to change. A test should build each entity from a known row and check every field. It should also confirm that a too-short row still throws ArrayIndexOutOfBoundsException.